Remote access does not work. The client connects straight to the device's own address, and only when the device is in the device cache. The relay runs on this machine's loopback, so connections should go there whether or not the device is cached. A failed connection should also release the native client.

Right now addConnectionListener looks the device up in the roof service's device cache. It connects to device.getAddress() on DiscoveryManager.DISCOVERY_PORT. If the cache has no entry, it never calls connect, and the listener may never hear anything. That is wrong because the remote access client's relay sits on this machine's loopback, not on the device. I can drop the cache lookup and connect to InetAddress.getLoopbackAddress() on the same port with the account's credentials. I keep the existing contract that a successful connect reports 0 through connectionError. When connect returns false, I dispose the native client instead of leaving it allocated.

One thing still needs checking: the native side should report the refusal through the listener before disposeNative runs, so callers like startCallback get the error. A test should pin this down. A device without remote access makes startCallback().waitFor() throw. Once remote_access=true is set for it, the same call returns the device.